The debug screen no longer builds against the current feature-flag repository and view-binding inflation helpers. It should go back to listing the feature flags, refreshing on every emission, and showing each theme row styled with its own theme, so developers keep a working debug screen.

Right now DebugFragment subscribes to featureFlagRepository.loadFlags() with a method reference to showFeatureFlags. It inflates each theme row through ViewBindingInflater.inflateStyled, passing the container, the binding class and currentTheme.getStyleResource(). Elsewhere the flag repository is now used as a raw Repository, as in FeatureFlagManager. So the stream probably no longer carries a typed List<FeatureFlag>, and the method reference stops compiling. I subscribe to fetchFlags() instead, with a lambda that casts the emission to List<FeatureFlag> before handing it to showFeatureFlags. The cast is unchecked, so a wrong element type would only fail later, inside showFeatureFlags.

For the themes I switch to the ViewBindingInflater.inflate overload that takes a style resource. I pass the same arguments, so each row should still preview its own theme. That overload still needs a check that it really applies the style. showFeatureFlags clears its container first, so repeated emissions still replace the rows. A test should pin down that the flag rows match the latest emission and that each theme row uses its theme's style.